Across the activities, view lookups are still written with explicit casts, for example `(TextView) findViewById(...)` or `(ImageView) holder.getView(...)`, even though the target type is already clear from the field or variable being assigned. These casts are redundant: the IDE and lint flag them, and they make the view-binding code noisier and harder to read. I want the redundant casts gone from the view lookups in this activity and in the other activities that use the same pattern. Nothing should change at runtime: the same views are bound to the same fields, and the list rows behave exactly as before.

In this activity's setup, every widget is bound with a cast in front of `findViewById`: the spinners, the edit texts, the check image, the scan count, the list, and the two bottom buttons. Inside the `CommonAdapter` `convert` callback, the row's `name`, `item_check` and `select_img` views are fetched through `holder.getView` with casts as well. The platform's `findViewById` is declared generic on current SDKs and infers its return type from the assignment, so the casts do nothing except raise redundant-cast warnings. The adapter casts can only be dropped if `ViewHolder.getView` is also generic. I still need to confirm that before editing, because otherwise the build will not compile.

I am simply deleting the casts rather than switching to view binding or some other binding approach. That keeps the change mechanical and limited to the lookup lines, which matches the small scope of the cleanup. The same pattern appears in the drug-in, drug-out, login, vet-login, stock-in and codes-list activities, and I'm treating them the same way so the project is consistent. The line-wrapped `select_img = holder.getView(...)` in this file stays wrapped, which is harmless.

There is a subtle point about when a wrong view type shows up. With the cast removed, a view whose type doesn't match its field still throws a ClassCastException when it is assigned, just as the explicit cast did, so failure behaviour doesn't shift. Some quirks carry over untouched: `mItemCheck` and `select_all` both bind `R.id.item_check`, and `mScanNum` and `scanNum` both bind `R.id.scanNum`. I'm leaving those alone, since this work is about casts only. For verification, the main check is that the project compiles cleanly and the redundant-cast warnings are gone. A quick manual pass over these screens should confirm that the fields, including the list rows' code and selection toggles, still bind and display as before.